The URL encode and decode helpers in UrlEncodeDecode use US-ASCII, so any non-ASCII text, such as accented letters or CJK, is mangled and cannot round-trip. They should handle international text correctly and agree with the common web convention of UTF-8 percent-encoding.

Both helpers pass "US-ASCII" to URLDecoder.decode and URLEncoder.encode. With that charset, any character outside ASCII cannot be represented, so encoding replaces it and decoding cannot rebuild it. The comment even records that non-ASCII characters cannot round-trip. Most web servers and browsers expect UTF-8 percent-escapes, so the current output also probably fails to match what other systems produce or send. The fix is to switch both calls to "UTF-8" and keep the same encode and decode shape. Changing only one side would break the symmetry the comment promises.

Some behaviour stays the same. UnsupportedEncodingException is still caught, and an empty string is still returned on failure. Spaces still become "+". A test should round-trip a string with accented letters and multibyte characters. It should also check that an encoded value such as "é" becomes "%C3%A9". Callers that relied on the old ASCII output probably need a look.